When a shopper taps the plus button on a cart item, the local count is recomputed from the item's current value only after the server replies. The count shown should match exactly what was sent, even if the item's value changes while the request is pending.

Right now the click handler parses item.getBuyNumber(), adds one, and sends that as buyNumber to the editBuyNumber endpoint. When the callback sees baseBean.getC() equal to "0", it parses getBuyNumber() again and adds one a second time before calling setBuyNumber. That second computation reads whatever the item holds at response time, not what was requested. If another tap or a refresh changes the item while the request is in flight, the local count can drift from what the server accepted. It is also a duplicated expression that could diverge if one copy is edited.

I'll compute the new number once into a local string before building params, send it, and assign that same string on success. I won't re-derive it in the callback. The anonymous callback captures the local, so it must be effectively final; a plain single assignment covers that. Behaviour on a non-"0" code stays the same: nothing changes locally. A test should show that the value set on success equals the value sent, even if buyNumber is altered before the callback runs.